The chart layout classes no longer build. Their imports point at package locations for shared helpers such as ResizableList, Color2, GraphicsPath, TypeUtils, Disposable and FloatExtensions, and those locations no longer match where the helpers live. Sibling files in the same package also disagree with each other about where each helper is. Every layout class should import each shared helper from its one current location, so the package compiles again and stays consistent.

This file imports ResizableList from a collections package nested under chart.layout.engine. It takes Color2 from the plain drawing package and GraphicsPath from the c.a.s gradient package. TypeUtils comes from an engine runtime package, and Disposable and FloatExtensions come from the c.a.s support package. The sibling layout files show that these helpers have settled in single homes. ResizableList is now under sorted.Collections.Generic and Color2 is under the c.a.s internal drawing package. GraphicsPath is now in the common adapter gradient package, TypeUtils in internal.util, and Disposable and FloatExtensions in internal.system. The siblings already disagreed with each other on ResizableList and TypeUtils, with some pointing at layout.model, some at slides and some at c.a.s.

I repoint only those six imports and leave the other imports alone. That covers CoreUtils, Node2, FloatPoint, FloatRectangle, FloatSize, IntRectangle, ChartComponent, ArrayUtil, IntHelper2, MathUtils and ObjectHelper. ChartComponent here still comes from the engine runtime package, and I should check that it really resolves there, because another sibling takes it from c.a.s runtime. Since only import lines change, the class body should not need edits. A compile of the whole layout package is the check that matters, and the existing layout tests should pass unchanged.